When a pairwise model is built with a different arity per node (say 2 and 3), clique potentials set for different label pairs on the same edge can get mixed up. Scores then come out wrong. Each label pair on an edge should keep its own value.

The per-node-arity constructor in UDGM keeps the caller's arity array but leaves maxNodeArity at 0. New clique tables are sized by maxNodeArity, so a table for an edge between a 2-label node and a 3-label node is probably built with a size that cannot tell the label pairs apart. Separately, CliquePotential builds its key by adding each label and then shifting, so the last label is shifted too. With 2 bits per node, {1, 2} gives 24 instead of 6. That wastes bits and may push keys past what the table expects.

I want the constructor to set maxNodeArity to the largest given arity, and the key to shift before it adds, so each label takes the next bitsPerNode bits. I choose a single maximum arity over per-table sizes because tables are already sized by maxNodeArity. Any code that decodes keys under the old layout still needs a look. The test builds arities {2, 3}, sets {0, 2} to 1.0 and {1, 1} to 2.0, and checks getScore returns each value unchanged.